When an endpoint returns a successful body that is a JSON array rather than a JSON object, the app's REST client fails before the caller ever sees the response. The token-refresh interceptor assumes every non-empty successful body is an object. It throws on anything else, so list endpoints cannot be used through the normal client. An array body, and likewise an XML or scalar body, should pass through to the caller unchanged. Only object bodies should still be inspected for token and error codes. A test at app start should confirm that a caller receives an array exactly as the server sent it.

Today RetrofitRefreshTokenInterceptor peeks at the body of every response. When the response is successful and the body is not empty by Validator.isEmpty, it parses the body and calls getAsJsonObject. The code even carries a comment that this throws when the body is not a JSON object. So a `[...]` array, a bare number or string, or an XML payload all blow up inside the interceptor. The caller then gets a failure instead of data, even though only an object can hold the messageId the interceptor is looking for.

I could catch the exception around the parse, or parse into a JsonElement and check isJsonObject. The simpler guard is to check whether the trimmed body text starts with `{`. Only an object can carry messageId, so anything else can be handed on as is, and it is never parsed for nothing. This makes the Validator check redundant, because an empty or blank string never starts with a brace, and I can drop that import. Leading whitespace is covered by the trim. A body that starts with `{` but is malformed will still throw, as it does today. I am leaving that alone.

For the test I add a second method to TestApi that returns Observable<JsonArray> on the same path pattern. The server stub returns a raw 200 with an array of two objects. The test sends the request through RestComposer.conductArray and subscribes with a RestArrayObserver. I should check that those really support array bodies. The test waits for the guest token first, just as the other tests do, because the token flow runs through the same interceptor. It then asserts that the received JsonArray equals the one the server sent. In the failure case the exception message is recorded instead, so a broken path shows up as a readable mismatch.